Throughout the app's activities and adapters, findViewById results are wrapped in explicit casts to the view type. These casts are redundant, and lint and the IDE flag them. The wanted outcome is the same view lookups without the noise, giving cleaner code and fewer warnings.

Here the tutorial pager adapter inflates its item layout. It then looks up imageViewTutorial, textViewTitle and textViewDescription with view.findViewById, casting each one to ImageView or TextView. The project probably compiles against an API level where findViewById is generic and returns the type of the assignment target, so the casts add nothing. Lint and the IDE report them as redundant. Removing the casts here does not change behaviour. The inferred type is the same as the declared local type, and a wrong layout ID would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast.

I treat this as a mechanical sweep over every activity. That includes LanguageActivity, ContactsActivity (also Dialog.findViewById), AppLockActivity, SecurityQuestionSetupActivity and NotesListActivity. A sweep is better than fixing files one by one, because it keeps the style consistent. I should still check that compileSdk is high enough for the generic signature. No new test is needed beyond a clean build and a smoke run of each screen.